Right now each table row's font is built by writing straight into the platform LOGFONT on `FontData.data`, so the code only works with one SWT platform. I want the rows to keep their look through portable SWT font APIs so the editor compiles and runs on every platform: abstract operations in italic, other rows left as they are.

Today `darPropiedadesDeLaFuente` copies the table font's `FontData`, sets `lfItalic` on `fd[0].data` for operations according to `isAbstracta()`, and sets `lfUnderline` for every row according to `isAlcanceDeClasificador()`. It then builds a new `Font` from that data. The `data` field is the platform LOGFONT, which only some SWT ports provide, so this is what ties the class to one platform. I can express italic portably with `setStyle`, adding `SWT.ITALIC` to `getStyle()` for abstract operations and masking it out otherwise. That keeps the other style bits, such as bold, from the table font.

Underline has no equivalent style bit in `FontData`, so classifier scope can no longer be shown through the font. I'll drop it and record that in the Javadoc rather than fake it. Non-operation rows still keep the table font's italic. The comment about each new font being disposed with its row still applies and needs a look at that disposal. A test should check that an abstract operation comes out italic, a concrete one does not even when the table font is italic, and bold survives.